In the evaluation list, a review whose score is missing or unparseable stops its whole row from binding. The service name, car brand and plate, pictures and anything bound after them are left showing whatever a recycled view last held, and nothing is logged. Reviews with more than four pictures are also wrong: only the first slot is visible, and every picture past the third loads into the fourth slot in turn. A bad score should only blank the score text and rating. Up to four pictures should appear in order. Any other binding failure should leave a trace in the log.

The adapter's getView binds every field of an EvaluateData inside one try whose catch is empty. The early calls are the user name, the time, the score text from evl.evl_score.toString(), the evaluation text, the user icon and the rating from Float.valueOf(evl.evl_score.score_avg). If evl_score is null, or score_avg does not parse as a float, the exception jumps straight to the catch. Everything after that point is skipped: service name, car brand and plate, the picture grid and the rest. Since the views are recycled, those skipped widgets keep the previous row's content, so a single bad review shows another review's car and photos.

The cleanest fix that keeps the structure is to isolate the two score calls. I'll wrap each in its own small try. On failure I clear tv_score to an empty string and set rb_score's rating to 0, so the recycled view shows a neutral value rather than stale data. I considered null-checking evl_score and validating score_avg up front. A local try covers null, number-format and whatever toString might throw in one place, and it matches the existing style. The outer catch stays as a backstop for unexpected failures, but it should not be silent. I'll log a warning with the exception via android.util.Log, which needs the import, so a future failure shows up.

The picture block has its own problem. Visibility is set for sizes 2, 3 and 4 exactly, and the else branch shows only iv_one. That branch catches size 1 as well as every size above 4. The loading loop then sends index 0, 1 and 2 to their slots and uses a plain else for everything else. So with more than four pictures, iv_four is reloaded once per extra picture and the last one wins, while iv_two through iv_four stay hidden anyway. I'll change the four-slot condition to size>=4, so more than four shows all slots. I'll also turn the loop's final else into i==3, so pictures after the fourth are ignored rather than overwriting the fourth slot. The fall-through else for visibility then only handles size 1, which is correct. The comments describing both blocks need rewriting to match.

Edge cases: an empty or null evaluation_pic still goes down the existing branch that skips the size checks entirely, and I'm not touching that. Size 1 still shows only iv_one. With exactly four pictures the behaviour is unchanged. Clearing the score text and rating on failure matters precisely because of recycling; leaving them untouched would reintroduce stale values. Other fields that might be null, such as car_brand in the plate concatenation, still produce whatever string concatenation gives. That is outside this problem.

Nothing else should need to change. The adapter's API is the same, and the only new dependency is the Log import. It is probably worth a look whether other adapters in the project share the same swallowed-exception pattern, but that is separate.

A test should bind a row with a null evl_score after a row with valid data in the same holder. It should assert that the score text is empty, the rating is 0, and service name, car number and pictures reflect the new row. A second case should bind five or more pictures and check that all four slots are visible and iv_four holds the fourth picture, not the last. Sizes 1 through 4 should keep their current slot visibility.